The composable functions in this module take a composer parameter whose type has an opaque, meaningless name. The shared colour constant `palette` is also typed in a way that doesn't say it is the app's colour scheme. Anyone reading or changing these UI functions first has to work out what that parameter is. I'd like the composer type to carry a readable name everywhere it appears as a parameter, here and in the other screen files, and the palette constant's type to say what it is. Rendering and recomposition behaviour must stay exactly as it is now.

Every composable entry point in ComposeComponents takes its composer as a `we1 composer` parameter. That covers ProgressIndicator, AppContent, TitledSection, PanelHeaderSlot, ToolbarLayout, ResizeHandles, WorkspaceScreen, LabelledRow and TextChip. Each one opens a group with `composer.c0(key)`, builds a dirty mask from `composer.i`, `composer.g` or `composer.d` checks, and then decides with `composer.S(...)` whether to run or skip. The type name `we1` says nothing, so every signature reads as if it took some arbitrary helper object. The public `palette` constant is declared as ColorPalette and built from seven `wk5.d(...)` colour longs.

The fix I want is a type rename at the signature level. Each `we1` parameter becomes `Composer`, and `palette` is declared and built as `ColorScheme` with the same seven colour arguments in the same order. I am deliberately not renaming the call sites inside the bodies. `c0`, `S`, `i`, `g` and `d` stay as they are in this file. Renaming methods as well would touch almost every line of these long functions. It would also mix a naming pass with the risk of changing the group keys or the dirty-mask arithmetic, which is what recomposition skipping depends on.

I also don't want an adapter or wrapper around the old type. That would add an indirection on every composer call and leave two names for one concept. A plain rename keeps the call graph identical.

The palette change needs a second look. After the rename, `palette` is a ColorScheme, but ProgressIndicator's first parameter stays typed ColorPalette. I need to check how ColorScheme relates to ColorPalette and what callers pass into that parameter, so that nothing silently stops compiling or changes which object is passed. `LocalPalette` and `LocalLoadingState` keep their `cz0` construction unchanged. Whatever reads `LocalPalette` probably expects the palette's type, so those readers need checking too.

This cannot land for one file alone. ProofUi (ProofTitle, ProofActions, ProofBackground) and ScriptScreens (scriptViewerDialog, scriptPromptDialog, scriptEditorModals, scriptParamDialog, scriptNameDialog, scriptLibraryPanel) have the same `we1 composer` parameters and need the same rename. Every caller that passes a composer into these functions must pass the renamed type. That probably includes lambda classes that cast their argument to the composer type before calling in. Any remaining reference to `we1` elsewhere in the project has to be found and updated in the same pass, or the build breaks.

Because this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The group keys passed to `c0` must stay the same: 230667572, -1714856160, 1483264015, 2010521480, 1095624012, -552439271, 40399614, 185405593 and 1092118171. The dirty-flag values (4/2, 32/16, 256/128, 2048/1024 and so on) and the skip masks such as 9362 must be unchanged. The palette must still resolve to the same seven colour longs, starting with 4281019179 and ending with 4278879487. A compile of the whole project plus a smoke render of AppContent and WorkspaceScreen should show identical output and skipping behaviour.